In the circular series label-placement code, the parameter that carries a data-marker label's x coordinate is called `labelWidth` throughout the chain of placement helpers. A comment above `renderMarkerAndLabel` warns readers about the mismatch. The misleading name sits next to a real `width` parameter, which is the label's measured width, and this makes the positioning arithmetic hard to read and easy to get wrong. The parameter should be named for what it holds, consistently across every helper, with no change to where labels or connector lines are drawn.

At present, `renderMarkerAndLabel` takes the label anchor as `labelWidth, labelY`. It passes `labelWidth + offsetX` into `drawInnerLabel`, `drawAutoLabel` or `drawOuterLabel`, and for the `Center` position it goes straight to `getSmartLabelsPosition` and `setDataMarkerLabel`. Each of those helpers treats the value as an x position. It gets shifted by `width / 2` and `length`, clamped against `mArea.mSeriesClipRect.width()`, recomputed as `center.x + labelRadius * cos(angle)`, and used as the end point of the connector path. It is never a width. The only thing holding the code together is a comment telling the reader to mentally translate the name.

The real cost shows in expressions like `labelWidth - width / 2 - length`, where two "width" terms mean completely different things: one is a coordinate and one is a size. Anyone checking the clamp in `drawAutoLabel`, or the mirrored offsets in the inner and outer helpers, has to keep that straight in their head. The fix is to rename the parameter to `labelX` so it pairs with `labelY`. Once the name is right, the explanatory comment on `renderMarkerAndLabel` can go.

I'll rename it everywhere the value flows, not only at the entry point. If I rename only `renderMarkerAndLabel`, the confusion just moves into the helpers. That covers `drawInnerLabel`, `drawOuterLabel`, `drawAutoLabel`, `getSmartLabelsPosition`, `getSmartLabelsForInside`, `getSmartLabelsForOutside`, `drawSmartLabelsConnectorLineforInside` and `drawSmartLabelsConnectorLineforOutside`, plus every reassignment inside them. One alternative is to add a small point holder and pass that instead of two floats. That would touch return types and callers for no behavioural gain. The helpers already return a `PointF` where it matters, so a plain rename is the smaller and clearer step.

This is purely a rename, so the arithmetic, the `0.01` angle step, the loop bounds and the smart-label conditions all stay exactly as they are. Java parameter names are not part of method signatures. That means any overrides or external callers of the package-private `drawInnerLabel`, `drawOuterLabel` and `drawAutoLabel` are unaffected, though subclasses that override them may be worth a glance for consistency. I do need to check that none of these methods already declares a local or field named `labelX` that the rename would shadow or collide with. I also need to make sure every occurrence is renamed, including the continuation lines in the ternaries and in the `quadTo` call. A missed one that happened to match a field name would still compile but read the wrong value.

The doc comments that stay, such as the `drawAutoLabel` example and the `drawSmartLabelsConnectorLineforOutside` description, talk about x and heights rather than the parameter name, so they should need no edits. The misnomer is probably confined to this file, but other circular or accumulation series classes may use the same naming, and that is worth a search.

For testing, the goal is to show nothing moved. The existing chart tests should pass unchanged. A focused check on `drawAutoLabel` is worthwhile: it should clamp a label of width 40 with zero padding at x 10 to x 20, matching its comment. It should also clamp to the right edge when the label would overflow the clip rect. A smart-label case where two labels overlap would confirm that the moved position returned in the `PointF` and the connector end point still agree.